The background loaders in StationValueLoader and similar classes build their RxJava chains through unreadable short names such as I.b_2.e, k(U.a_2.a()), f(H.b_2.e()) and h. Nobody can tell what scheduling the code does. The chains should read as ordinary RxJava 3, with the same behaviour.

Today getStationValueRxJava hands AppState.mDisposables a chain of cryptic calls. From the surrounding structure, the steps are probably these: I.b_2.e wraps a callable that returns true, k and f most likely pick a background scheduler and then the main-thread scheduler, and h subscribes the lambda that updates the UI. The result then goes into the disposable container through e. The names say nothing, so a reader can't confirm that the request runs off the main thread and the UI update runs on it. That mapping is an inference and has to be checked before I rename anything.

I'm writing it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding it with mDisposables.add. That needs imports for Single, Schedulers and AndroidSchedulers. The callable body stays as it is. In particular, a failed request still leaves pm10 at -1 and loaded false. AddressResolver, KmaWeatherLoader, CalendarManager, AirValueLoader and WorkListResultCallback follow the same pattern and change the same way. I still need to confirm that the rxjava3 and rxandroid dependencies are declared and that mDisposables is a CompositeDisposable. A test should check two things: the UI callback runs on the main thread, and a failed fetch still yields loaded false.